When the full SSN is revealed with "Show password" on the upgrade screen, it appears dashed (123-45-6780). Tapping inside it should put the cursor beside the digit that was tapped. When it lands elsewhere, the next edit changes the wrong digit, so correcting a single mistyped digit is unreliable.

The field keeps only the typed digits. When the SSN is revealed, a visual transformation shows them with dashes after the third and fifth digits. A tap arrives as an offset in that dashed text and has to be mapped back to an offset among the raw digits. The cursor position suggests the transformed-to-original mapping is probably wrong, perhaps not subtracting the dashes before the tap point. The fix belongs in that offset mapping rather than in the stored text, which should stay digits only. I still need to check that the original-to-transformed direction agrees with it.

The test should drive this the way a tap does. It types nine digits, reveals them, and confirms the dashed text. It then calls SemanticsActions.SetSelection with relativeToOriginalText false, waits a frame, and reads TextSelectionRange. Offset 10, just before the last digit, must map to 8. Offset 4, right after the first dash, must map to 3, which covers the boundary next to a separator.